The level screen's camera and arena fields have opaque single-letter names: n, o, w, x_2, m, N and l_3. They hold the camera's horizontal clamp bounds, the arena lock flag and range, the cameras, and the map renderer. Because of this, the loader, the camera-follow actor and the level tests are hard to read and check. Give them descriptive names so anyone reading or testing this code can tell what each value means.

Today the loader sets screen.n to 0 and screen.o to the ground width in pixels minus the screen width. The follow actor clamps the camera target x to that span unless w is true. When w is true it uses the Vector3 x_2 instead: x is the left bound and z is the right bound, and if the pair is inverted it takes their midpoint. An arena trigger sets w when x_2.z is positive. I am renaming these to cameraMinX, cameraMaxX, arenaLocked and arenaRange, along with camera, debugCamera and mapRenderer. This is a pure rename. Behaviour, defaults and the lockLeft/lockRight properties stay as they are.

Every reference has to follow the rename. That covers the screen class, the loader, the follow actor, the access helper that sets the lock, and this level test. The test keeps its checks and only uses the new names: the camera span must be non-empty (cameraMaxX > cameraMinX), and on every tenth level the boss must be placed with a positive arenaRange.x. Other readers of these fields probably exist elsewhere and still need a search.